The generated binding classes, ActivityBiometricSetUpBinding among them, pass the layout as a hard-coded integer (2131558435) in every inflate and bind overload. That number is only correct for one particular resource build. When layouts are added, removed or renumbered, these bindings silently inflate or cast against the wrong layout. The bindings should always point at their intended layout, here activity_biometric_set_up, no matter how resource ids are assigned in a given build.

In ActivityBiometricSetUpBinding, both inflate paths call ViewDataBinding.inflateInternal with 2131558435, and the deprecated bind(View, Object) passes the same number to bind before casting the result. Nothing ties that literal to activity_biometric_set_up. If the resource table shifts, the class asks for some other layout, and the cast in bind can fail with a ClassCastException. The comments already insist that every overload use the same id. A duplicated magic number can only keep that promise by luck.

I'll import com.evravex.renlavex.R and use R.layout.activity_biometric_set_up in all three places. The constant is resolved from the app's own R class, so it follows the build. One option is a private static final field holding the id, but the R field already is that single name and needs no extra state. The same fix has to go into the other bindings: ViewTextBinding, RowCardStatusBinding, FragmentBraviDexBinding, ActivityPaperLessOptInBinding, ActivityOtpAuthenticationBinding, and probably more. I need to check each mapping by name. FragmentBraviDexBinding, for example, maps to fragment_transaction_authorization, not to a layout named after the class. A test should inflate each binding and confirm it returns a non-null instance of the right type. It should also confirm that bind on the inflated root gives the same type without a cast failure.